When the graph path recommendation tool builds a fresh weight calculator for subgraph search or for vertex search, that calculator has the right configuration but no graph behind it. Any weight calculation that needs the graph then fails or gives wrong results. Freshly built calculators should work on the same graph as the tool.

In both the subgraph search path and the vertex search path, GraphPathRecoTool builds a new calculator (BTreeEntityWeightCalculator4SubgraphSearch or BTreeEntityWeightCalculator4VertexSearch). It copies the config from the existing member calculator's m_bTreeEntityTool.m_config. It then sets the static cost overlay or the reco result criteria. Nothing hands over the graph, so the new calculator's m_bTreeEntityTool.m_graph probably stays null or stale. Any lookup that depends on the graph then breaks. The fix is to assign m_graph to the new calculator's m_bTreeEntityTool.m_graph straight after setConfig in both places. I could instead give the calculators a setter or copy the whole tool. Direct assignment matches how the code already reaches into m_bTreeEntityTool, and it keeps the change small.

It is still worth checking whether setConfig or the constructor resets m_graph. If so, the order I use here matters. A test should build a calculator through each of the two paths and assert that its tool's m_graph is the same graph object the tool holds. It should also check that a weight calculation that needs graph data succeeds.